In the V7110_03 upgrade step, the column definition built from the metadata map is held in a variable called only `s`. It is used twice, in the add-column statement and in the later alter-column-not-null statement. That makes the upgrade logic harder to follow. The name should say what the value is, with no change in behaviour.

Right now the method calls `util.buildColumnLine(paramItemsMap, false, false, false)` and keeps the result in `s`. It appends that to `sql1` for the "alter table ... add" statement. In the else branch it appends it again to build `sql3`, which is "alter table ... alter column ... not null". The comments already explain that the full column line is repeated and the NOT NULL is added afterwards. A reader still has to trace `s` back to see that it is the column definition. Renaming it to `columnLine` matches the builder's name and makes both statements read clearly.

This is a rename and nothing else. The SQL text, the commit, the null-only update and the branch that chooses `sql3` all stay the same. A nearby helper in another class is getting similar naming fixes at the same time. A test, if one exists, should check that the generated add and alter statements are unchanged.